The ad and lifecycle glue code is hard to follow because much of the shared state is named generically. The rewarded-video helper is called `adHelper`, the rewarded placement key is `defaultKey`, and the last-shown placement is `emptyText`. App-state flags are `settingFlag2/3/4` and `settingText1`, and analytics event keys are `stringValue06`–`14`. Anyone reading `AdController` or the native-call bridge has to trace every use to learn what each one means. These fields should be renamed for their actual roles across all the files that touch them. Behaviour must stay exactly the same.

In `AdController`, `onResume` sets `AppState.settingFlag3` to true and `onPause` sets it to false. The network receiver writes the connectivity result into `AppState.settingFlag2`. The start and resume paths send `AnalyticsEvents.stringValue11` through `stringValue14`: one on every start, one on first launch, one on every resume, and one when the first-install preference is still true. The rewarded video object lives in a public field `adHelper` and is built with `AdPlacements.defaultKey`. On refresh it is recycled and rebuilt with the same key, then loaded with it. None of this is wrong. The problem is that the names carry no meaning, so every reader has to work out their purpose from scratch.

I'll name each field for what the code shows it doing. `settingFlag3` is true between resume and pause, so it becomes `resumed`; the native `isResume_stardice` returns it directly. `settingFlag2` becomes `networkConnected`. `settingFlag4` is set in `directorInitSuccess_stardice`, so it becomes `directorInitialized`. `settingText1` holds the uid passed to `sendUID_stardice`, so it becomes `uid`. `adHelper` becomes `rewardedVideoAd` to match its type. `defaultKey` becomes `rewardedPlacement`, since it keys the rewarded stats maps. `emptyText` stores the placement just before `showAd`, so it becomes `currentPlacement`. `adIds` is what `RewardedVideoLoader.init` receives, so it becomes `networks`. The event keys get names from their call sites: `appStart`, `firstLaunch`, `appResume` and `firstInstallResume`, plus `rewardedLoaded`, `rewardedShown` and `rewardedClicked` from the loader callbacks. An alternative would be to add comments and keep the old names, but the fields are public and read from several classes. Comments would not help at those call sites, so renaming is the better fix.

The string values and the `StringDecoder.decode` calls stay exactly as they are. Only identifiers change, so the event payloads and the map keys keep their current contents. The AdConstants table feeding `adIds` should get a matching name too, `rewardedNetworks`. I'll leave the `AnalyticsEvents` entries I can't confidently identify, such as `stringValue05` and `stringValue15`, rather than guess at them.

Other code has to change along with this. `CocosNativeCallAndroid` touches `adHelper`, `emptyText`, `defaultKey` and the AppState fields. `AdPlacements` has its static block and its loader callbacks. `GameStart` resets the AppState fields by name. Any other readers of these public statics also need updating, so I'll search the project for each old name before finishing. There is one more wrinkle: `GameStart` sets the instance field through a reflective string, `"instance"`. That one isn't renamed here, but any reflective lookups by field name still need a look, because the compiler won't catch them.

For tests, this should be a pure rename. A test should pin down that `onResume` and `onPause` flip `AppState.resumed` and that `isResume_stardice` reflects it. It should also check that the refresh path leaves a non-null `rewardedVideoAd` built for `rewardedPlacement`, and that `isPreLoadVideoAdSuccess_stardice` returns false while that field is null. The `GameStart` reset values should be checked too: connected true, resumed true, director not initialized, and an empty uid.